The ZigBee device base activity builds its own gateway status-check message. It assembles the "wan_phone%…%zigbee" string, resolves the device password from either the share model or the device database, and starts the network thread itself. This copies logic that other places also need for talking to a node's gateway, so the copies can drift apart. The status check should go through the shared per-node gateway messaging path, and the activity should keep the same behaviour for shared and owned devices.

Right now, after setting up the Mina connection, the activity builds a message. The message joins "wan_phone", the phone MAC, a password, and "check#zigbee_status#" plus mLongAddress and "%zigbee". The destination is mDeviceMac at CommonMap.XMPPSERVERADDRESS. If mIsShare is set, it starts a Smart2Thread with mShareModel and a trailing true flag. Otherwise it starts one with DeviceDao.getDeviceByMac. The private getDevicePassword helper picks the password the same way, falling back to an empty string when no device is found. All of this is gateway-addressing detail that doesn't belong in a screen base class.

I plan to hand the command to DeviceNodeInfo.getInstance().sendToGateway. I pass the activity, phoneMac, the shortCutVO for this node, the command body "check#zigbee_status#" + mLongAddress + "%zigbee", and the same handler, so the reply still reaches the existing handler logic. I'm not keeping a thinner local wrapper around Smart2Thread, because the point is one place that knows how to address a node's gateway. Once this call is gone, getDevicePassword, CommonMap, Smart2Thread, DeviceDao and DeviceModel have no users here and can go.

Before relying on it, I still need to read sendToGateway. It must rebuild the same prefix and destination. It must choose share versus owned credentials from the shortcut, including the extra true flag in the share case. It must handle a missing device record the way the empty-password fallback did. I also need to check that shortCutVO is non-null at this point. A test should capture the message and recipient for a shared node and an owned node, and assert both match what the activity used to produce.